MineTest has its own copy of the helper that shows a template on the custom board and ticks the game until the row holds the expected text. Other tests in the suite do the same job. The wanted outcome is one shared way of doing it, so that board setup and the timeout behaviour cannot drift apart between test classes.

Today rowWhen in MineTest handles everything itself. It sets OmlInterface.config.boardSource to CUSTOM and puts in a single BoardLine prefixed with "¦". It then loops, running "tick", reading Game.text() for the "¦" row, and sleeping 50 ms between tries. It fails via assertTrue after 15000 ms if the row never holds the text. Judging by the names, PlaceholderTest.rows(template) sets up the custom board and returns the drawn rows, and MineNamesTest.tickUntilRowShows(text) does the ticking and waiting. I still need to check that their prefix handling, timeout and failure message match what this helper did, so that callers of rowWhen see the same result.

The new body calls rows(template) once to install the board, waits with tickUntilRowShows, then calls rows(template) again and returns getFirst(). The second call matters: the wait probably returns nothing, so I read the row again once it has settled. The calls to rowWhen need no change. It still returns the first row, with no prefix. Once the loop is gone, the assertTrue and List imports are unused and go too. The existing mine tests already pin this down, because each of them asserts on the string rowWhen returns.